The observer that fills the notification, post, profile, feed, listing, result and suggestion screens, and the screens that start their loading placeholders, call the shimmer loading view and the feed's recycler view through one-letter method names. Nobody reading them can tell which call starts the placeholder animation, which stops it, or what the feed does after a pull-to-refresh. The feed's ad check also goes through a flag provider the project is moving away from. The calls should read as what they do, and the loading, scrolling and ad behaviour users see must not change.

The observer switches on `type` and casts `target` to the screen that owns the data. Every branch that finishes loading calls `c()` on a `loadingView`: the notification, post list, listing and result screens; the profile and feed screens through `loadingLayout`; and the suggestion screen only when its list is non-empty. Elsewhere, the notification screen and the feed refresh path call `b()` before loading. From these pairings, `b()` starts the shimmer and `c()` stops it. In the feed branch, after a pull-to-refresh, `recyclerView.e0(0)` runs only when the adapter reports more than zero items, so it moves the list back to the top.

The problem is readability, not behaviour. These names are unclear, and anyone changing this code has to trace each call into the view classes to learn what it does. That makes the observer, which is already a long `when` over untyped casts, harder to trust. I'm using the names the shimmer layout and `RecyclerView` already expose: `startShimmer()`, `stopShimmer()` and `smoothScrollToPosition(0)`. I read `e0` as the animated scroll. Before settling on it, I still need to check it against the plain jump to position, because picking the wrong one would change how a refresh looks on a long feed.

I considered adding small extension functions that wrap the short names. Since the real methods already exist under readable names, a wrapper would only add another layer to keep in sync, so I'm calling the methods directly.

For flags, the feed branch asks `RemoteFlags.getInstance().isEnabled("ads_in_feed")` before it spreads banners through the feed. I'm switching this to the `FeatureFlags` class in `app.support` with the same `getInstance().isEnabled` shape and the same key. I still need to confirm that class answers the same key with the same default. If it returns a different value when remote config hasn't loaded yet, VIP and non-VIP users could start seeing, or stop seeing, feed banners. Only the import and that one call move; the VIP check, `bannerFeedRepeat` and the copy of the set into `feed` stay as they are.

Some edge cases need care. The order of hiding the view and stopping the shimmer differs between branches: types 0 and 1 set `GONE` first, while the profile and feed branches stop first. I'm keeping each branch's order rather than making them uniform. The suggestion branch must still stop only when the list is non-empty, so an empty result keeps showing the placeholder. The feed scroll must still be skipped when the adapter is null or empty, which `itemCount ?: 0` already handles. The starting side has to move with the stopping side: the notification fragment's `b()` and the refresh handler's `toolbar.loadingView.b()` become `startShimmer()`. I should also search for any remaining `b()`/`c()` calls on loading views, and any other `RemoteFlags` users, so no screen is left half-converted.

A test should drive the observer once per type with a small list and assert that the loading view ends up gone and no longer shimmering. For the suggestion type, it should assert that an empty list leaves the placeholder as it was. For the feed, it should check that a refresh with items scrolls to position 0, that a refresh with an empty adapter does not scroll, and that turning `ads_in_feed` off means no banner is inserted into the submitted list.